The base activity and fragment classes have changed their contract. The root and top views are now supplied through overridable methods rather than properties, and the fragment action listener is now assigned as a property. The web gift screen and the other activities no longer build against this. They need updating so they compile and behave as before.

Right now this activity overrides `root` and `top` as properties backed by `lazy` delegates that read from `bind`. It wires its two fragments through `setActionFromFragment(this@WebGiftActivity)`. Under the new base contract, those overrides have no property to override. The setter call also no longer matches the way the fragment exposes its listener. I'll override `getRoot()` and `getTop()` as plain functions returning `bind.root` and `bind.top`. Dropping the extra `lazy` costs nothing: `bind` is itself lazy, so every call returns the same inflated views. I'll keep inferred return types here. The other activities declare `LinearLayout`, `ConstraintLayout` or `BLRelativeLayout` explicitly, and either works if the type fits the base signature.

For the fragments, I'll assign `actionFromFragment` inside the same `apply` block. The callback is then set before the fragment is shown, as it is today. The other activities get the same mechanical edit. `size` in the group examine screen is still overridden as a property, so that part of the base probably stays a property. A check should confirm the screen still inflates, status-bar handling on `top` still works, and fragment actions still reach the activity.